The random-name helper in AppUtils2 goes by different names at different call sites. The cover-photo upload screen calls one name, and the registration screen calls another. Every caller should use one consistent helper name, so the utility class stays coherent and the code still builds once the old names go.

UploadCoverPhotoACT launches the crop intent with 1:1 aspect and a 400×400 output. It writes the result to a new jpg under DCIM/Camera, named with AppUtils2.randomAlphaNumeric(8). DetailInfoRegistActivity builds the same kind of path with AppUtils2.getRandomString(8). The utility class is settling on a single name, randomString, as part of a wider cleanup of its helper names. If I only add an alias, both names live on and the inconsistency stays. So I point this caller, and the registration ones, at randomString and drop the old names.

The path layout, the length argument of 8 and the ".jpg" suffix all stay as they are. I still need to check that randomString returns characters that are valid in a filename, the way the old helpers probably did. A grep for randomAlphaNumeric and getRandomString should turn up any remaining callers. A test should pin down that the crop output path is DCIM/Camera plus an 8-character name plus ".jpg".